The dashboard click listener opens the side menu through unclear single-letter DrawerLayout members (`f`, `n`, `r`) instead of the library's documented API. This makes the behaviour hard to read and fragile if those names stop matching. The premium tiles (audio, documents, APKs) should show the premium dialog under its current name. Behaviour should stay the same: open the start drawer only if it isn't already open.

For the menu case, the listener takes `activity.drawerLayout` and looks up the start-gravity drawer view with `f(8388611)`. It counts a null view as closed and otherwise asks `DrawerLayout.n(drawerView)` whether it is open. If not open, it calls `r()` on the layout. These names are unclear. I want `isDrawerOpen(8388611)` for the check and `openDrawer(8388611)` for the open. The documented `isDrawerOpen(int)` already returns false when no drawer matches that gravity, so the explicit null-view branch isn't needed. Once nothing here references DrawerLayout directly, the import can go. I'm passing the gravity to `openDrawer` explicitly instead of relying on a no-arg helper whose target is unclear. I'll keep the null check on `drawerLayout` itself and the comment noting that 8388611 is Gravity.START.

Cases 3, 4 and 5 currently call `fragment.showInAppDialog()` when `canShowAds()` is true. The fragment's method is probably being renamed to `showPremiumDialog`, so those calls change with it. DashboardFragment and any other callers still need a look to confirm the rename is consistent everywhere. A test should check three things: the drawer opens at START only when it's closed, a null layout does nothing, and premium tiles show the dialog while non-premium users are routed to the dashboards.